The pull-to-zoom behavior on the home app bar checks the nested-scroll type against a bare literal 0 to decide whether a drag is a touch drag. Readers have to guess what 0 means, and the comment has to explain it. The check should read as "touch scroll" using the platform's named meaning. The behavior itself must not change: fling and non-touch scrolls still never start or extend a pull.

In onNestedPreScroll, AppbarZoomBehavior starts or extends a banner pull only when several conditions hold. There must be a banner. The app bar bottom must be at or beyond appBarHeight, and for the shrink branch strictly beyond it. dy must have the right sign. No reset can be running. The last condition is `type == 0`. That 0 is the nested-scroll type that androidx calls ViewCompat.TYPE_TOUCH, as opposed to the non-touch type used during flings. The literal works but is opaque, so the comment calls it out as "(type 0)". The sibling files are doing the same cleanup, replacing `clip.type == 9` with ClipType.TYPE_CLIP_PIP and `getType() == 1` with ViewItemBean.CoverType.IMAGE. I'm matching that here.

The fix is to import androidx.core.view.ViewCompat and compare against ViewCompat.TYPE_TOUCH in both the pull branch (dy < 0) and the shrink branch (dy > 0). I'll also drop the now-redundant "(type 0)" from the comment. I don't want to define a local constant, because the framework already names this value, and a copy could drift from it. Semantics must stay identical, since TYPE_TOUCH is 0. A fling during expansion should still fall through to the animator/reset else-branch. A test should check three things: a touch drag down scales the banner and fires loadingListener once, a non-touch scroll with the same dy does neither, and a touch drag up while over-expanded consumes dy.